The grid thumbnail components use inconsistent, vague parameter names for the same concepts. The original-work flag is called showThumbnailBadge in one and showOriginalBadge in another, and the free/benefit icon and score labels are unclear too. Callers should use one clear, consistent vocabulary so recommendation sections read the same way.

The personalRecommend section calls GridThumbnailSetU2I with subtitle2 for the display text, benefitIconRes for the drawable from benefitIconToDrawable(), and showThumbnailBadge for isVisibleOriginalBadge(). Sibling grid composables take the same original flag as showOriginalBadge. In RecommendListContent, a showBadge property feeds showScore. So "badge" means different things in different places, and the names do not say that the icon is a free mark or that subtitle2 is really a badge label. I am renaming the component parameters to badgeText, freeMarkRes and showOriginal rather than adding aliases, so only one vocabulary remains.

Because named arguments break at compile time when a parameter is renamed, every call site has to change with it: campaignRecommend, personalPeriodicRecommend, cpPersonalRecommend, periodicBenefitRecommend, customTag, lineOriginal, and the others. RecommendListContent also needs showBadge renamed to showScore. The values passed stay the same, so behaviour should not change. A build plus a quick visual check of the original marker and free icon should confirm that.